FeatureInfo still depends on opaque helper classes (i7.a_2, h7.m_2.a_2, and parts of p7.a_2) for its base class, toString formatting and parcel writing. This makes the class hard to read and keep consistent with sibling parcelables like ConnectionInfo, which are moving to the standard Play Services safe-parcel API. FeatureInfo should use that same API while keeping its parcel format and toString output unchanged.

FeatureInfo extends i7.a_2 today. Its toString builds output through h7.m_2.a_2 with calls to a(...) for "name" and the resolved version. writeToParcel opens a header with p7.a_2.v(parcel, 20293), writes the name with p7.a_2.q, writes fields 2 and 3 through p7.a_2.A size headers plus raw writeInt and writeLong, and closes with p7.a_2.y. What these helpers do is unclear from their names. The header, string and toString calls line up with AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString, finishObjectHeader and Objects.toStringHelper, so I'll switch to those. ConnectionInfo is getting the same treatment, and FeatureProvider and UnsupportedFeatureException now refer to FeatureInfo directly. I'm passing false as writeString's null-handling argument, which probably keeps the old behaviour for a null name, but I should confirm that against what p7.a_2.q did.

I'm leaving the p7.a_2.A header calls for fields 2 and 3 in place, with the raw int and long writes after them, as ConnectionInfo does. That keeps the change small and the bytes identical. Field 3 still carries getVersion(), not the raw field, and the comment stays. The field ids and sizes must not move, because the creator reads by id. A Robolectric test should round-trip FeatureInfo through writeToParcel and CREATOR, check that name and version survive, and check that creators skip unknown ids and accept fields in any order.